The UI tests check the favourite heart by comparing the whole colour filter object, so they break if the blend mode changes. The logged-out test still expects a NEED_LOGIN toast when a novel opens, but a visitor should now see a white heart and no toast. Tests also need a way to let late server answers arrive before asserting exact counts.

Right now the album test decides whether the heart is red by building a new PorterDuffColorFilter with SRC_ATOP and calling equals on the button's filter. That ties the test to the blend mode, not the colour, and the video test reads the colour with a helper of its own. I want one shared helper in TestSupport that finds id_item_fav and reads the filter's colour: Color.RED for a favourite, Color.WHITE if not, and 0 while no filter exists because the check has not answered yet. Since findViewById on the button itself returns the button, tests can pass either the button or a whole window decor view. A filter that is not a PorterDuffColorFilter would fail the cast, which I accept because the app probably only sets that kind.

The visitor check waits until the heart turns white, then asserts that ShadowToast has no latest toast, so a logged-out user sees no error. For list paging I add a settle step that idles the main looper for half a second of real time through idleUntil, so extra pages show up before the test asserts an exact count. This only works if idleUntil's own timeout is longer than half a second, which I still need to check.